The social screen no longer matches the base fragment and view-model API it sits on, so it does not compile. The fragment has to work against the current base class: its flows should be collected in the view's scope, and it should start its one request when the base class sets up listeners. Its share result also has to reach the share listener, so callers get a success or a failure message.

SocialFragment collects its result flows with launchIn(viewLifecycleKeepAliveScope) and starts its request in an override of handleAction(). launchIn itself is never imported. The base fragment's API now looks different: the scope I need is probably viewScope, and the hook is probably setupListeners(). I will switch to those names and add the missing import rather than keep compatibility shims in BaseFragment. A shim would hide the mismatch instead of fixing it. The action can also be SocialAction.NOTHING, which SocialViewModel uses as its default, so the when over the action needs an else branch that does nothing.

sendStringResult calls ResultData(label = data), but ResultData is now generic. The compiler cannot infer its type argument from a label alone. ShareRequest listens for ResultData<Any>, and it treats a non-null label as the failure message passed to onFail. So I will spell out ResultData<Any>. A test should check that a labelled result under the share key reaches onFail with that text and that the activity finishes. It should also check that a NOTHING action starts no request.